The app reads the logged-in user's id through an unclear accessor, `getUser_2()`, on the application singleton. The upload screen uses it to build capture file names, and many other screens and helpers use it too. The id should come from the app's single, clearly named current-user accessor, so every screen reads one user source the same way.

In the upload screen, both the video capture and the photo capture build `mFileName` from `SmartKittyApp.getInstance().getUser_2().getPkId()`, then a time string from `DateUtils.createTimeStr()`, then ".mp4" or ".jpg". The suffix later decides whether the result goes the image or the video route. `getUser_2` is an unclear name. The same call shows up in the complaint-revision and lose-score camera flows, the OSS path builder, the album fragments, event and guard lists, suggestions, trainer plans and others. The fix is to move all of them to `getUserInfo().getPkId()`. I'm not changing how names are built, so the suffix logic and the path handed to `CommonsUtils.getFileUri` stay as they are. I won't add a wrapper or a cached id. Each call site keeps reading the user when it runs.

I still need to check that `getUserInfo()` returns an object whose `getPkId()` has the same type and value as before. Several callers wrap the id in `String.valueOf`, and the OSS key prefix concatenates it into the path string, so a change in type or value would show up there. I also need to check whether `getUserInfo()` can return null, for example before login. A test should confirm that a captured photo's name still starts with the user's pkId and ends in ".jpg", and a video's in ".mp4".